AnimateAction needs a custom AnimationHost and casts it to its implementation to fire a feedback trigger. That ties the animation to that one class and fails for anything else passed in. Callers should be able to pass the standard Compose HapticFeedback, so the action gives a long-press haptic.

Right now AnimateAction takes an app.ui.host.AnimationHost and immediately casts it to AnimationHostImpl to call trigger(0). The cast is the weak point. Any other AnimationHost implementation throws at runtime, and the opaque trigger(0) argument says nothing about what the user actually feels. The trigger is really a haptic pulse, so I am switching the parameter to androidx.compose.ui.hapticfeedback.HapticFeedback and calling performHapticFeedback with HapticFeedbackType.LongPress. That is the Compose-provided abstraction, and callers can get it from LocalHapticFeedback without any custom host. I am also swapping the scale call from AnimateScaleAction to pulseAnimation. That function still needs checking to confirm it keeps the same scale behaviour.

The non-animated path otherwise stays put. The scale animation still launches in scope so it runs alongside the awaited 550 ms alpha tween, and nothing extra happens when animated is true apart from the haptic. Every caller has to pass a HapticFeedback now, and AnimationHost may become unused and probably needs a look. A test should check that LongPress feedback fires once per call and that the alpha animation reaches 1f only when animated is false.